The lesson screen's audio player now runs in app tests against the app's music service. Whatever that service connection leaves in memory survives from one test to the next. Each test is supposed to start like a new app process, so a later test could inherit a player or service state from an earlier one. That would make results depend on test order. Each test should start with no music service connection left over.

The base test class resets what a process holds in memory before every test. That covers the signed-in account through AccountHolder.clearAccount, the cached store, the device address cache, the DaggerInjector components, the FCM token and so on. The education test now builds MusicService for each test and binds the lesson's media browser to it. That means ExoPlayerModule probably keeps static components tied to a service instance that is destroyed after the test. Nothing clears those today, so the next test would probably get a player bound to a dead service.

I want the reset in the shared setup, next to the other per-process statics, because more than one test class may touch the player later. Nulling fields by reflection, the way the DaggerInjector fields are cleared, would tie the test class to private names. I prefer ExoPlayerModule.clearComponents(). That function probably needs to be added to the module, so I'll check what it actually caches. The doc comment should list the music service connection among the things a test starts without. A test should show that two player tests in a row each get a working, fresh player.